The ping data access is named misleadingly. The DAO for stored per-network ping results is exposed on CoreDao as `noticeDao`, and the latency value on PingEntity is read as `timestamp`. Neither name says what the thing holds, so anyone reading the repository, view model, server manager or tests has to remember that "notice" means ping and "timestamp" means milliseconds of latency. The accessor and the field should carry names that match their meaning. Stored data, save and lookup behaviour, and the valid-range rules must not change. Only the names should.

Today every caller that saves or looks up pings goes through `CoreDao.noticeDao`, which is declared as a `PingEntity.PingEntityDao`. Each caller then reads `timestamp` off the entity to get the latency. GroupRepository filters results to `1..99998` before saving and falls back to -1 or 0 when nothing is stored. PingUpdateTask rejects values outside `1..99_998` and calls `update`. ConnChooser caches the raw list. MainViewModel and CoreServerManager fill `GroupItem.ping` from the lookup. None of this logic is wrong. The problem is only that the names hide it, and the generated CoreDao_Impl currently builds the ping DAO with an object of unclear naming, `PingNetUtil`.

I'm renaming the abstract property to `pingDao` and the companion shortcut to match. The Room implementation's getter becomes `getPingDao()`, and it constructs `PingEntityPingEntityDao_Impl`, following the usual generated naming for a nested DAO. The entity field becomes `ping`. I'm doing this as a straight rename, not by adding a forwarding alias for `noticeDao`, because leaving both names alive would keep the confusion going. Every call site is internal, so one sweep covers them.

The field rename needs care. If `timestamp` maps to a column, renaming the Kotlin property could change the column name. I still need to check that the entity keeps its column through an explicit column annotation, or that the schema version and migration account for it, so that existing databases still open. The migration test that checks a stored ping of 42 for network 501 after upgrading is the guard for that. The range checks, the -1 versus 0 fallbacks, and the comment about 0 being "no ping" all stay as they are.

Beyond production code, the tests have to follow the new names. That means the ping stream reader test, the loopback ping-round test, the main-screen setup, and the database round-trip, clear-all and migration tests. Together they should still show three things: a saved ping survives clearAll, a migrated ping value reads back unchanged, and a ping round stores only values in 1..99998 while leaving unreachable networks unstored.